The session screen's dashboard code no longer lines up with the tile helper it depends on. It still calls the helper's tile functions by older, vaguer names (swapping tiles, getting a title, a value or a color), while the helper now uses clearer names. The fragment should call the helper's current names so the project builds and reads consistently. Nothing visible should change: titles, values, heart-rate colors, the tile swap animation and moving heart rate into the fourth tile should all behave exactly as before.

Right now the fragment talks to DashboardTileHelper in four places. The swap animation calls swapTiles with the hidden tile's key and activeTileKeys[0], between the two animator sets. updateDashboard sets each tile's title through getTitle. updateDashboardValues fills values through getValue and colors through getColor. The heart-rate path near the end calls swapTiles to move heart rate into slot 3. The arguments all look fine. The problem is only that these names no longer match what the helper offers.

The helper's methods now probably go by swapTileKeys, getTileNameByKey, getTileValue and getHeartRateZoneColor. I still need to open the helper and confirm each signature: same parameter order, same types, same return type. Nothing else in the project moves with this fix, so the fragment has to adapt to the helper rather than the other way around. The new names also say more. swapTileKeys makes clear the swap reorders keys in activeTileKeys rather than views. getHeartRateZoneColor makes clear the color comes from heart-rate zones, where getColor hid that.

The code suggests one alternative: keep the old names alive as thin aliases inside the helper. I'm not doing that. It would mean touching the helper, leave two names for one behavior, and keep the misleading getColor around. A straight rename at the call sites is smaller and leaves a single vocabulary.

I need to be careful to change only the method names and nothing around them. In the collapsed layout, tile 1 passes false as the last argument to the value call and tiles 2 to 4 pass true. In the expanded-map layout, all three map tiles pass true. The expanded layout also maps dashboardMapTile1 to activeTileKeys[1], dashboardMapTile2 to activeTileKeys[0] and dashboardMapTile3 to activeTileKeys[3]. That crossed ordering is deliberate and must survive. Every color call still passes the key, currentSessionData and getActivity() in that order. In the heart-rate block, the index == -1 branch goes through setTileKey, which keeps its name. Only the index != 3 branch uses the swap.

I also need to keep the swap where it sits in the animation: after the first set fades both tiles to zero alpha and before setIn.start(), with updateDashboard called in between. That timing is what hides the label change, so the rename must not disturb the order of those three calls.

Verification is mostly the compiler, since it catches any name I miss or any signature that differs from what I assume. Beyond that, a test should pin down that the titles and values stay the same after the rename, in both collapsed and map-expanded modes. The crossed key ordering of the map tiles should hold. A heart-rate tile should still get its zone color. Swapping a tile into the first slot should exchange the two keys in activeTileKeys. When heart rate sits in another slot, the heart-rate flow should move it to index 3, and when it is absent it should be set there.